The comment module's store lives in an unrelated package under a meaningless name, so the comment repository, its tests and the app's repository setup all import it from there. It should sit with the rest of the comment data code, under a readable name. That way the code is easier to find and follow.

Right now the class that builds `CommentApi` from the `NetworkClientBuilder` is named `u1_2` and lives in `com.google.android.play.core.assetpacks`, a package that has nothing to do with comments. Because of that, it has to import `CommentApi` from `com.elritix.data.comment`. `CommentDataRepository` takes it as a constructor parameter, `RepositoryProvider` keeps it in `commentStore`, and several tests build it directly. I'm moving it into `com.elritix.data.comment` as `CommentStore`. Its constructor of context plus builder stays the same, and so does its single `api` property, so the move is purely a rename. The `CommentApi` import also goes away. I'm doing the same for the other unclear stores in `RepositoryProvider` at the same time, so that file reads consistently.

Every caller has to follow. That means `CommentDataRepository` and the `RepositoryProvider` field and its initializer. It also means the repository test, the fragment test and the fully qualified reference in `ParagraphCommentsTest`. The existing tests are the check: the repository test asserts that posting a book comment returns code 0 through the renamed store.